The login screens route a user with status "2" by their IsMsg value, but each check repeats a manual null test followed by toString() and a comparison. This is noisy, easy to get wrong when copied, and done the same way in several places. The comparisons should be simpler and uniform across screens while routing stays exactly the same for every IsMsg value.

In the status "2" branch, the code first checks that t.getIsMsg() is not null and equals "2", which opens DMainActivity. It then checks for "1", which opens DSendInformationActivity. Otherwise, if the value is null or its toString() is empty, it also opens DSendInformationActivity. Every branch guards against null by hand and then calls toString(). That call is probably redundant because getIsMsg() likely already returns a String; I should confirm the bean's return type, since TextUtils.isEmpty needs a CharSequence. The same pattern appears in DSendActivity, DLoginActivity and DsMySwitchActivity, so I'll change them all the same way.

I'll put the literal first, as in "2".equals(t.getIsMsg()). It returns false for null without a separate guard, the same as the old short-circuit. I'll also pass the value straight to TextUtils.isEmpty, which treats null and "" as empty, matching the old "null or empty toString()" test. An Objects.equals helper or a switch would also work, but a switch throws on null, and the literal-first form is the common idiom here. Routing should not change: "2" goes to DMainActivity; "1", an empty string and null go to DSendInformationActivity. I'm only touching the shown conditions, so any other value should still reach whatever the rest of the else branch does now. Tests should cover each of these cases: "2", "1", "", null and some other value.